In TongActivity, the private method that onCreate calls to set up the shared data loader is named as if it were a pull-to-refresh callback. Readers take it for a user-triggered refresh handler. It should be renamed to say it initializes the loader, with the comments that mention it updated to match.

Right now onCreate sets up the adapter and its load-more listener, attaches the adapter, then calls onRefreshRequested. That method creates dataLoader if it is still null, and its comment says refresh runs only while the items list is empty. The name reads like a listener callback, but nothing here wires it to a refresh event. Its real job is one-time creation of the loader that the load-more listener and the header holder rely on. I'm renaming it to initDataLoader because that describes the null-guarded setup. I'm not splitting it up, since its behaviour stays the same.

The method is private, so only this file should need changes, though I'll search the project to make sure nothing else refers to the name. Two comments name the method and have to change with it: the one in onLoadMoreRequested and the one before the HeaderHolder is created. Neither test nor behaviour changes. What matters is that dataLoader is still assigned before any load-more callback or holder creation.